Several string decoder classes each expose the same decryptString call. The ad fragment uses AdStringDecoder, the guide page uses GuideStringDecoder, and the config class uses ConfigStringDecoder. Keeping several near-identical decoders in step is error-prone. These call sites should all go through the one shared decoder, app.ads.StringDecoder, and the strings they resolve should not change.

DrawFeedFragment imports app.ads.AdStringDecoder and calls its static decryptString(byte[], byte[]) in a few places. One builds a log message and shows a toast when getWidgetFragment() returns null. Another builds the message passed to byteGenerator.record after looking up a key in the map. The guide page and the config class follow the same pattern with their own decoders. The shared app.ads.StringDecoder already has a decrypt(encryptData, key) entry point. The simplest move is to give it decryptString, and a decode alias, that delegate to decrypt. Then each caller only needs its import and class name changed. I avoid rewriting every call to decrypt because that would touch more lines and drift further from the existing call shape.

In this fragment, AdStringDecoder becomes StringDecoder and the arguments stay as they are. The control flow stays the same: the null-fragment early return and the byteGenerator null check are untouched. The one thing to confirm is that StringDecoder.decrypt gives the same result as the old AdStringDecoder.decryptString for identical inputs. If a decoder differed in its key handling, the messages and map keys would change without any error. Something else still needs a look: other files import a different StringDecoder from app.bridge, so I should check that the app.ads one is the class meant here. A useful test calls both the old and the new decryptString on sample inputs and checks that they return equal strings.